The module page fragment still fills its title view and grid through the reflection-based, name-matching injection helper from the shared UI utils package. We want the module page to stop depending on that helper while behaving exactly as before: the module name appears as the title, the grid uses the configured columns per line, and the module's items are listed.

Right now DDModuleFragment declares tv_module_title and gv_list as fields marked @InjectByName. It calls Injection.init(this, view) right after inflating module_layout, which presumably matches field names to view ids. Both views are used only inside onCreateView. The title gets mModule.name, and the grid gets mModule.listConfig.eachLineCount columns plus a DataAdapter of ItemView4 filled with mModule.items. The buttons already use plain findViewById. So the injection step is the only thing tying this class to the utils wildcard import. It is also an odd one out next to the button wiring.

I could keep the fields and assign them by hand, but nothing else in the class reads them. Local lookups via R.id.tv_module_title and R.id.gv_list are simpler, and the fields and import can go. The one risk is an id missing from module_layout. That fails with a null pointer, much as the injected fields would have been null, so behaviour does not get worse. Other users of the injection helper still need a look before anyone removes it. The tests should keep checking that the shown fragment holds the expected module and that the first grid cell shows its title and picture.